The Android event-detail view models wrap the platform SavedStateHandle with wrapper classes imported from inconsistent packages (some from savedstate, others from savedstatehandle). The player statistics view model should use the same shared multiplatform core saved-state wrapper as the others, so every shared base view model receives one consistent type.

Today PlayerStatisticsComponentsViewModel imports SavedStateHandleWrapper from the savedstate package. It wraps its SavedStateHandle in it and hands the result, with the WidgetRepositoryProvider, to PlayerStatisticsBaseViewModel. It has no other logic. Sibling view models for fall of wickets, commentary, lineups, odds and the others pull a class of the same name from two different packages. That split is the problem: the shared base classes should depend on one saved-state abstraction. I am moving every one of them to SaveStateWrapper in eu.ralravik.multiplatform.core.base rather than picking one of the two old packages, because the multiplatform core is where the shared base view models already get their dependencies.

The change here is just the import and the constructor call. The argument order to the base class stays the same. I still need to check that PlayerStatisticsBaseViewModel's parameter type accepts SaveStateWrapper; otherwise the base module has to change too. The remaining files that still import either old package need the same swap. A test should check that a value put into the SavedStateHandle can be read through the wrapper the base view model receives.